The main-menu test for J40 checks only that the bus ticket drawer entry opens the store search screen. Nothing checks that a trip found from that entry can actually be bought. The train purchase flow is covered elsewhere, but only when it starts from the train entry. This one needs to be covered end to end: pick two stations, search, confirm a trip for tomorrow, add a passenger, choose coach and seat, accept the total, and reach the card payment screen. A break anywhere between the main menu and payment from this entry would otherwise go unnoticed.

Today the bus-entry test in MainMenuTest finds the drawer rows titled with drawer_menu_store. The menu lists the train search first, so the test taps the second row. It then asserts that a TrainSearchFragment is shown in MainFragment's child fragment manager, and stops there. So all the test proves is navigation. The search screen could fail to load stations, or the purchase dialogs could fail to chain when they are hosted under MainFragment rather than under the standalone train flow, and this test would still pass.

TrainTicketTest already walks this purchase flow. It has helpers for it. dialog waits for a child DialogFragment by tag and checks that it is showing, after letting AppStart run. find looks up a view inside a dialog. pick chooses a spinner value the way a tap would. adapterView finds the AdapterView inside a field. station selects a Station by id in a LabeledAutoComplete. addPassenger goes through the profile dialog. They are all private. I would rather not copy them into MainMenuTest, because two copies of the same fiddly spinner and autocomplete handling would drift apart. Both tests live in the same package, so dropping private to package-private is enough. I then import them statically. No shared base class and no new utility file is needed.

I rename the test to aConfirmedTripFromTheBusSearchGoesOnToThePayment and keep the result of shown as the search Fragment. The station field is a LabeledAutoComplete, and its text view sits at id 2. Its adapter fills in asynchronously, so I wait with until on the adapter being non-null before calling station. The codes are 521001 for departure and 521002 for destination. Then I press f_store_btn_search and wait until f_store_list has an adapter with at least one item. I build row 0's view through the adapter and click its item_travel_btn_purchase. A confirmation AlertDialog follows, and I accept it through ShadowAlertDialog's positive button.

From there the dialogs are children of the search fragment, so I pass search as the parent to dialog. In PassengerPickerDialog I add a passenger and continue. In SeatSelectDialog I take the first passenger row from d_seats_list and pick "Coach 2". For the seat I pick whatever item sits at index 1 of the seat spinner, rather than hardcoding a seat number, since the seat list may depend on the coach and on the stub data. The continue button's id really is d_d_seats_btn_continue, with the doubled prefix. Next comes PurchaseDialog's purchase button.

The last dialog needs care. PayTrainDialog is registered under the tag "TrainPayDialog", not under its simple class name, so I use the overload of dialog that takes a tag. Otherwise the lookup returns null and the wait fails. The new code also needs imports for AutoCompleteTextView, ListView, Fragment and LabeledAutoComplete. I also update the class comment to say that J40 covers the search and the purchase. I assume PassengerPickerDialog, SeatSelectDialog, PurchaseDialog and PayTrainDialog resolve from this package the same way they do in TrainTicketTest. That is worth a quick check.

What the test pins down is that, starting from the bus drawer entry, a confirmed trip reaches a showing payment dialog. Each step waits on a real condition and does not rely on timing alone, and the dialog helper itself asserts that each dialog is visible. That visibility check is the real assertion at the end of the test.